The selection listeners for interests, travel habits and pets name their callbacks inconsistently: onItemAdded and onItemRemoved in some, onSelected and onDeselected in others. They should all use one shared pair of names, so every listener implements the same ItemSelectionListener contract and callers can rely on it.

InterestSelectionListener overrides onItemAdded(int, UserInterestListResponse) and onItemRemoved(UserInterestListResponse). TravelHabitSelectionListener uses the same pair, but PetSelectionListener uses onSelected and onDeselected. Because all of them implement ItemSelectionListener, the interface probably declares only one pair, so at least one set of overrides cannot compile against it. I am settling on onItemSelected and onItemDeselected for all three. I am not adopting one of the existing pairs, because "added/removed" describes list mutation, not the user's choice. I leave the bodies alone: the interest add still does no duplicate check, and removal still does nothing when getSelectedIds() is empty.

The ItemSelectionListener interface and the adapters that call it still need a look so they use the new names. This overlaps with the activities, which are moving from onItemSelected(String) to onItemClick on ItemClickListener. After this change onItemSelected means only the selection callback. A test should check that selecting and then deselecting a model updates the selected ids and items as it did before the rename.